In the Wi-Fi manager screen, the private method that sends the on/off request is named `WifiFun`. The name says nothing about what it does and breaks Java method-naming convention. It should get a clear, conventional name, and the comment that refers to it should match, with no change in behaviour.

When the switch callback `checkState` fires, it sets `state` to "on" or "off" and sets `type` to 1 or 2. It then calls `WifiFun(state)`, which does nothing but pass the stored `current_obd_xlh` serial and the state to `mUserLogic.closeWifi`. The name `WifiFun` is vague and capitalised like a class. The logic call is also misleading, since it is named "close" but handles both directions. I am renaming the activity's private wrapper to `sendWifiOnOff`, because it sends an on/off request. I am not touching `closeWifi` in the logic layer, since that name probably has other callers and belongs to another class.

The comment in `checkState` explains that `type` must be set before the call so the result handler can tell whether the switch went off. It names the method, so it has to be updated too. The method is private, so the only caller to update should be the one in `checkState`; I still need to search the file for any other references. Behaviour stays identical, so a compile plus a toggle check is enough.